Column layouts are reached through two look-alike methods, columnPolicy and columnMeasurePolicy, that both just forward to um.a, and some callers still use ColumnLayout.columnPolicy. The same holds for rows. Keep one clearly named entry point per layout that builds and remembers its measure policy, and move every caller onto it.

Today ColumnLayouts offers two wrappers with identical bodies. Both hand the arrangement, alignment, composer and changed flags to um.a and differ only in their declared return type. Callers in ItemCatalog and the cleanup screens mix the two names. I want the single columnMeasurePolicy to do the remembering itself. It checks composer.f on the arrangement and on the alignment, combined with a non-short-circuit or so both get recorded. It reads composer.L(), and when either input changed or the slot still holds the bp.a sentinel, it builds a new wm and stores it with g0. RowLayouts.rowMeasurePolicy gets the same shape around z61.

With this form, changed goes unused. I still need to check that callers assigning the result to ColumnPolicy or ColumnMeasurePolicy compile against wm. Every columnPolicy or rowPolicy call, including the ColumnLayout and RowLayout spellings, has to be renamed. A test should pin down that equal arguments return the same instance across recompositions, and that changing the arrangement or alignment yields a new policy.